The core framework's visible-tracking ViewPager fragment base is still referred to as ViewPagerBaseVisibleFragment. This doesn't match the Base-prefixed naming used for the other base UI classes. Every fragment, tab and pager adapter that extends it or returns it should use the consistent base-class name. Callers then read uniformly, and no stale references remain that would break the build.

BaseOptionChainFragment is generic over a BaseOptionChainPresenter. It extends ViewPagerBaseVisibleFragment<T> and imports it from the core framework's baseui.fragment package. The base class is being renamed to BaseViewPagerVisibleFragment. Once that happens, the old import and the extends clause in this file no longer resolve. The fix is mechanical: switch the import and the superclass, and keep the type parameter T as it is. A typealias or a deprecated subclass kept under the old name would also work. But that leaves two names for one concept, and the goal is a single consistent name, so I update every reference directly.

The same edit is needed wherever the old name appears. That includes MarketFragment, IpoListBeforeFragment, PadHorizontalPortfolioChartFragment and MarketBaseFragment. It also covers return types in PadPortfolioTab, MarketHomeTab and PadMarketTab, the fragment list in NewsPagerAdapter, and the local variable in PadPortfolioPagerAdapter. Overrides such as PadMarketTab.getMarketFragment must change together with MarketHomeTab, or the signatures diverge. Nothing about behavior should change. The check is a clean build plus a project-wide search that finds no remaining use of the old name.